The click listener behind the video editor's three buttons is hard to follow. It calls helpers with meaningless names for null checks, for the exception thrown on an unexpected source type, for parsing the duration text and for going back. It also reads a static `initFlag` field in every branch and never uses it. Even its own doc comment can only describe the back button as "runs k().a()". Please express the same behaviour through the standard Kotlin runtime, AndroidX and the activity's named accessors, in line with the rest of the package. Every button should keep doing exactly what it does today.

Today `VideoEditClickListener` switches on `mode`. Mode 0 takes the activity's current image source. If that source is a `Content`, it builds an intent for `VideoCutActivity` with the URI under "videoUri" and flag 1, and hands it to `cutLauncher.T`. A null or `Asset` source returns, and any other subtype throws `N2.b_2`. Mode 1 prefers `resultUri` and falls back to a `Content` source. It reads the duration through `MediaMetadataRetriever` and parses it with `h3.l_2.G0`, which yields null on non-numeric text so the duration stays 0. It then either shows the toast for string 2131886349 or sets an OK result with a "video/mp4" intent and finishes. Any other mode calls `k().a()`. Each branch opens by reading `VideoEditActivity.initFlag` into a local that nothing uses, and it calls `a3.h_2.e` or `a3.h_2.d` around parameters and intents.

None of this is wrong in behaviour. The problem is that a reader has to guess what `G0`, `T`, `k().a()` or `b_2` mean, and the class comment cannot name the back action. The neighbouring code in this package is already moving the same way. `WorkspaceActionHandler` now implements `Function1` with `invoke`, the adapters extend `ListAdapter` and call `getItem` and `setHasStableIds`, and `NoWhenBranchMatchedException` replaces `N2.b_2` there as well. This listener should read the same way.

So I map each helper to what it does. `a3.h_2.e` becomes `Intrinsics.checkNotNullParameter` and `a3.h_2.d` becomes `Intrinsics.checkNotNullExpressionValue`, keeping the same message strings. `N2.b_2` becomes `NoWhenBranchMatchedException`. `G0` becomes `StringsKt.toLongOrNull`, which keeps the null-on-garbage contract the comment relies on. The back branch goes through `getOnBackPressedDispatcher().onBackPressed()`, and the launcher call becomes `launch`. I also switch from direct field access to accessors on the activity: `getMediaSource()`, `getVideoUri()` and `getPickVideoLauncher()`.

Those accessors live in `VideoEditActivity`, so that class has to expose them. I still need to check that `getPickVideoLauncher()` really returns the launcher whose result handler receives the trimmed video, the one `cutLauncher` used to be. The name hints at picking rather than cutting, and if I wire up the wrong launcher the trimmed URI would never come back.

The unused `initFlag` reads can simply go. The listener already holds a live `VideoEditActivity` instance, so the class is initialised and the read has no side effect. The rest of the class doc stays as it is, except that the last clause now says the default mode goes back.

The edge cases to keep intact are these:
- A null or `Asset` source in mode 0 silently does nothing, and an unknown `ImageSource` subtype throws.
- In mode 1 the trimmed URI wins over the original source.
- Duration text that is not a number leaves the duration at 0.

A test should pin down the following:
- Mode 0 with a `Content` source launches an intent targeting `VideoCutActivity` with the "videoUri" extra and flag 1 set.
- Mode 0 with null or `Asset` launches nothing.
- Mode 1 returns a result of -1 with the "video/mp4" data type and the trimmed URI when one exists, and falls back to the source URI otherwise.
- The default mode dispatches a back press.